The search-profile view model no longer lines up with the current data repository. It asks for saved filters through a search-history lookup that assumes a condition always exists, and its factory does not pass the factory's repository. The screen should load its saved filter condition per filter function from the repository, cope with none being stored, and build like the other view models.

Right now the init block builds `getFilterCondition` as a function from `FilterFunction` to `LiveData<FilterCondition>` by calling `dataSource.getSearchHistory`. The repository's filter lookup, which `DeviceViewModel` already uses as `getFilterCondition(FilterFunction.Mine)`, is the call that fits here. I'll switch to it and declare the result as `LiveData<FilterCondition?>`, since a filter function with no saved condition should come back as null rather than be assumed non-null. Wrapping the old search-history call would keep a second path to the same data, so I'd rather drop it. Separately, `Factory` passes `dataSource` to the constructor, but the value to hand over is the base factory's `repository`. I'll also add the `FunctionObserver` import, which the file probably needs elsewhere.

The nullable type moves the missing-condition case onto every consumer of `getFilterCondition` inside the view model. I still need to check that each one falls back to a default condition rather than dereferencing null. A test should build the view model through `Factory`, then check two cases: with no stored condition for a `FilterFunction` the observed value is null and nothing throws, and with a stored one the same value comes back.